The scan frame drawer still refers to the old thumbnail layout helper and its square result type from app.util2, which now appear to exist as the guide-frame helper (computeGuideFrame) and its result type. The drawer needs to use these so that the idle guide square is computed from the current helper and the file keeps building. The marker that follows a detection, its clamping to the canvas, and the animation from the idle guide to the detection must look and behave exactly as they do today.

Right now the drawer imports computeThumbLayout from app.util2 and adds an extension, ThumbLayout.toCanvasFrame, that turns the square layout into a ScanCanvasFrame by using its size for both width and height. The idle guide comes from that layout. When a detection exists, the marker is centred on the detected box and kept inside the canvas: left is clamped between 0 and width minus clampedWidth, top between 0 and height minus clampedHeight, and each upper bound is floored at 0. The drawn frame then moves from idle towards the detection with a linear interpolation, using progress clamped to the range 0 to 1. The helper in app.util2 now seems to be computeGuideFrame, returning a ScanGuideFrame, so the old names no longer resolve.

I plan to import computeGuideFrame under the alias computeThumbLayout. The only call site then stays as it is, and this change is limited to the link with the helper. Renaming the call site too would be cleaner, and I may still do it later. The extension moves its receiver to ScanGuideFrame and keeps the same body. That assumes ScanGuideFrame still has left, top and size and is still square, which I need to confirm in app.util2. I also switch the ScanCanvasFrame calls from named to positional arguments, matching what toCanvasFrame already does. The order must stay left, top, width, height. Positional Float arguments will silently accept a swap, so I will check every call.

A test should show that the idle frame equals the guide frame at the same size. It should also cover a detection near an edge and one larger than the canvas, where both clamp bounds collapse to 0. Finally, it should check that progress of 0 and 1, and values outside that range, produce the idle frame and the clamped detection frame.